The warning check calls a dialog method under a name that probably no longer matches the dialog class's API, so it fails to build. It should build again and still raise the same warnings, both for flagged items and for project items open in the sequence view.

In `WarningCheck` there are two places that assign `dlg` from `WarningDlg.showWarning(...)`. Both pass the main frame, the title, a message and an index. When `hasFlaggedItems()` is true, that is `messages[0]` with index 0. Further down, when the sequence view `containsAny` of the project's items, it is `messages[3]` with index 1. The related files are being brought in line with their current APIs too, for example `AlignIRApp.getActivePanel()` and `ConfirmDialog.isIdle()`. The dialog's entry point here is `create`, so these calls should target it with the same arguments.

I could add a `showWarning` alias to `WarningDlg` instead. I would rather keep one entry point than carry a duplicate name. One thing still needs a look: whether `create` also makes the dialog visible, or whether code that later uses `dlg` has to show it. The argument order looks unchanged, but I should confirm it against `create`'s signature. A test should drive both branches and check which message and index each dialog gets.